The KDoc comments on the checkout tests begin with labels like "J17:", "J20:" and "J24:". The address tests use the same labels, including forms such as "J15, backup lookup:". These codes refer to a numbering scheme that anyone reading the tests has no way to decode. They add noise and will go stale if that numbering ever changes. The wanted result is that each test's doc comment just describes, in plain words, the scenario it covers, opening with a capitalised sentence. No test's behaviour or name should change.

Each test in CheckoutTest has a one-line KDoc that opens with a journey code and a colon. Examples are "J17:" before the Projeto Maná purchase and "J21:" before the card payment, with others running through "J24:" on the receipt test. The text after the code already describes the scenario well: Maná kit paid by bank slip, payment forms with a saved card, card with installments, boleto with its browser URL, Pix resumed from its link, and the receipt. The codes themselves mean nothing within this code, so for a reader they are just clutter.

My plan is to drop the prefix and keep the rest of each sentence. Where the remaining text started with a lowercase word ("the payment forms", "card, security code", "a bank slip", "a Pix charge", "after paying"), I capitalise it so the comment reads as a normal sentence. "Projeto Maná" already starts with a quoted name, so it only loses the prefix. I thought about swapping the codes for a more descriptive tag, but the descriptions already carry all the meaning, so a tag would only bring the noise back. Renaming the test methods is not needed either, because names like payByBoleto are already clear.

AddressTest has the same pattern, including the compound forms "J15, backup lookup:" and "J15, saved addresses:". For those I keep the qualifier as the opening words ("Backup lookup:", "Saved addresses:") because it still says something useful. The other test files that use these labels probably need the same cleanup. I should search the project for remaining J-number prefixes so the style ends up consistent.

This is a comment-only change. Nothing in the test bodies, assertions or helpers like checkout, boleto and pix changes, so no new test is needed. The existing suite just has to compile and pass.